The home screen's picture carousel does not turn when swiped. It also does not let the outer tab pager take the swipe, so dragging across it does nothing. Swiping the carousel should page to the next picture, and tapping a picture should keep opening the use guide.

The touch listener on mHomeViewPager calls MainActivity.mViewPager.requestDisallowInterceptTouchEvent(true) while a finger is down, so the outer tab pager does not steal the gesture. The listener then returns true, which tells the view the event is consumed, so the carousel's own ViewPager onTouchEvent never runs. The parent stays blocked and the carousel never sees the drag, so nothing moves. The comment above the listener says the event is consumed on purpose, but that is the bug.

The fix is to keep the disallow-intercept call and return false, so the event goes on to the ViewPager's normal handling. I also need to rewrite the comment to match. Taps on a child should probably still reach performClick as before. A test should dispatch a down, a series of moves from right to left across the carousel, and an up, then assert that the current item goes from 0 to 1. Before that it should wait until the carousel has a nonzero width, since the drag coordinates come from it.